When the record screen starts a capture with "record to SD card" on, the connected cameras' SD backup recording does not actually get started at the chosen backup quality. Starting a capture should also start each camera's backup, at that quality.

For each input, StartCapturesMapper builds a Completable: a 5-second timer for RECONNECTING devices, otherwise immediate, then the start call through starter.delegate. All of these run concurrently, and the first error goes to CaptureStartErrorHandler. The timer runs on mw5.b, a scheduler whose meaning is unclear, so I'll use Schedulers.computation(), which is the standard scheduler for timers. The start call goes through starter.delegate, which probably leads to nothing that really starts the backup. I'll route it to starter.startMevoBackupUseCase.start(mevoId, config). That use case needs a real start method that loads the stored Mevo settings and hands them to RecordingStarter.

Other pieces have to line up too. RecordingStarter takes the use case and returns a Completable. CaptureStartDependencies should run the backups after the phone recording, using the width, height and bitrate of the SD card quality. A test should show that with an SD card, multicam features and 480p picked, pressing Record sends start_recording to the camera at that size. Reconnecting devices still wait 5 seconds.